Tidy up the semi-revision loop in BeliefBaseSemiRevisor. The local variable that holds one explanation of inconsistency is named `kernelset`, even though it holds a single kernel rather than a set of kernels, which misleads readers. There is also a stray semicolon after a for-loop. The cleanup should leave behaviour exactly as it is, with clearer naming and no dead syntax.

On each pass of the loop, the method builds a fresh KernelOperator and asks it for a single kernel for `toAdd` through `getSingleKernel`. It runs that result through `kernelsetFilter.filterSingleKernel`, adds `toAdd` back, logs it and hands it to `incisionFunction.applyToOne`. The variable holding this value is called `kernelset`. Everywhere else the code uses the word for a collection of kernels, and the calls that touch this value all speak of a single kernel. I want to rename the local to `kernel` so it matches what it holds. After the loop that removes each revision through `RemoveAxiom`, there is an empty statement `};`. It does nothing and only looks like a mistake, so I am dropping the semicolon.

I am not renaming the `kernelsetFilter` field. It probably filters kernel sets elsewhere, and changing it would reach beyond this method. Behaviour must stay the same: the same calls in the same order, the same empty-incision check that throws BralevanRevisionFailedException, and the same `delList`. The log message text is built from the same pieces, so its output does not change. Existing revision tests should pass unchanged, and no new test is needed for a pure rename.